The Long-backed and string-backed type-safe identifier base classes carry identical copies of the same getter, equality, hash and string logic. Any fix or tweak must be made twice and the copies can drift. They should share one implementation, and existing callers should behave the same.

Right now TypeSafeLongID and TypeSafeStringID each store a final m_id and implement getID, equals, hashCode and toString on their own. Equality requires the same runtime class plus Objects.equals on the value, and the hash is Objects.hashCode. The only real differences are the stored type and how toString handles a null value. I'm pulling that logic up into a generic TypeSafeID<T>, with each subclass just forwarding its constructor to super. Adding a common interface would still leave the bodies duplicated, so a shared base class is the better fit. Because getID now returns T, callers still get a Long or a String at compile time.

One subtle point is toString. The string class returned m_id directly, so a null ID gave null. The shared version uses String.valueOf, which gives the text "null" instead. Callers that depend on this still need checking. The getClass check stays, so IDs of different subclasses never compare equal. Tests should pin down equality within one class and inequality across classes, hash consistency, and toString, including the null case.